OtherLoginDialog declares its loginResult callback with unclear types, OooOOOO_2<o00Ooo_2>. Readers cannot tell that it is a no-argument callback returning nothing. The field should use the standard Kotlin function and unit types, matching the related view-model and suspend-lambda code, so callers and maintainers can read and wire it up without guessing.

Right now loginResult is a nullable public field typed as OooOOOO_2<o00Ooo_2>, imported from o0O00o and app.util2. The sibling classes (UnitSuspendLambda, ClearUserInfoSuspend, StringListLoader, CoroutineViewModel) are moving from the same kinds of names to Continuation, Function2, SuspendLambda, ResultKt and Unit. From that I infer that o00Ooo_2 stands for Unit. OooOOOO_2 is probably the zero-argument function type, Function0. So the field becomes Function0<Unit>, with kotlin.jvm.functions.Function0 and kotlin.Unit replacing the two old imports.

I'm changing only the type and keeping the field public and @Nullable, so it still stays null until a caller assigns it. Wherever the dialog or LoginByPhoneActivity assigns or invokes loginResult probably needs a look. Any place that reads o00Ooo_2.OooO00o or calls the old invoke method should move to Unit.INSTANCE and invoke(). A compile check is the main test. A small test could assign a Function0 that sets a flag, trigger the dialog's login path, and assert the flag was set, including when loginResult is left null.